The course player can crash while a course is playing if its photo-prompt schedule is missing a time or has been replaced by a shorter one. After a course change, prompt times left over from the previous schedule can still fire. Also, a blank entry in the schedule makes the position check throw instead of skipping that entry. The player should prompt only at times in the current schedule, ignore blank entries, and keep playing without crashing.

setPicTimes stores the array in picTimeList and then fills the picTime1 to picTime4 fields from its entries. It never clears them first. When a four-entry schedule is followed by a two-entry one, picTime3 and picTime4 probably keep the old values. So onUpdatePlayPosition can still prompt at times that are no longer in the schedule. I reset all four fields to null at the start of setPicTimes, so each call starts clean whatever length the new array has.

In onUpdatePlayPosition, the branch for one to four entries logs TimeUtil.getString(Integer.valueOf(picTime1)) with no guard. The comparison that follows already checks TextUtils.isEmpty(picTime1), but the log line runs first. A null or empty picTime1 makes Integer.valueOf throw before that check is reached. That gets more likely once I null the fields. I make the log print the raw value when it is empty and only format it otherwise. The branch for five or more entries loops over picTimeList and calls Integer.valueOf on every element with no check. I add the same isEmpty guard there, so blank entries are skipped rather than crashing.

I keep the guards at the point of use instead of cleaning the array in setPicTimes, because picTimeList is read directly and the presenter already uses isEmpty checks elsewhere. Non-numeric strings that are not empty would still throw, and this does not handle that. Tests should cover these cases:
- Shrinking the schedule from four entries to two leaves no stale prompts.
- A null first entry with a list shorter than five does not crash.
- A list of five or more with a blank entry still prompts at the valid times.